On the gains screen, an empty withdrawal amount is refused with "请输入提现金额", but text that is not a number, such as a lone ".", is not handled. It should be refused with the same message instead of breaking the screen.

In MyGainsActivity, the withdrawal handler checks only for an empty field, and then passes the text straight to Float.parseFloat. The amount field seems to accept a lone ".", which is not empty but cannot be parsed. Parsing it throws a NumberFormatException that nothing catches, so the activity probably crashes. The code already uses "请输入提现金额" as its reply to missing input, so the simplest fix is to wrap the parse in a try/catch, show that same toast and return early. Non-numeric text then counts as "no amount". I prefer this to validating the string up front, because a hand-written check could miss some input that parseFloat still rejects.

In the test, I am renaming the case so it covers non-numeric amounts. After the empty-string check I call ShadowToast.reset(). That way the assertion for "." must see a fresh toast and cannot pass on the earlier one. The "301" over-balance check then still has to show "对不起，您的余额不足".